The onboarding browse test no longer matches the app: the onboarding screen is now reached through the root route, so the test should build its "onboarding" destination that way. Finishing onboarding in the test also leaves the completed state in the settings store, so later tests do not start like a fresh install.

Today `slidesMoveOnAndTheLastOneFinishes` registers the "onboarding" composable with `OnboardingRoute`, built from `b.viewModel` and a `RootAction(b.nav, 0)`. Onboarding is now served by `RootRoute`, probably with `OnboardingRoute` folded into it elsewhere. I swap the construction to `RootRoute` with the same view model and `RootAction`, and change the import to match. The rest of the flow stays as is: the welcome title and skip text show, the last-slide `FinishOnboardingAction` lands on "store", and `completed(b)` holds.

The second problem is that completing onboarding writes into the settings data store, which lives longer than one test. The next test would see onboarding already done. Resetting inside the test keeps the cleanup next to the write that causes it. The reset runs `SettingsSuspendLambda(b.app, null, 6)` through `l8.y_2.q` with `r7.i_2.a`. Those names are unclear, but the helper is probably a blocking runner for a suspend block with a default context. I still need to check that operation 6 clears or restores the onboarding flag and does not touch an unrelated setting. A good check is a test that runs after this one and starts on the first slide.